In SuperTextGuide, the update listener that fades the guide out calls a method named `updateSizeAnim`. That method changes alpha values, not size, so the name is misleading. Give it a name that matches what it does, with no change in behaviour.

The animator in SuperTextGuide runs for 300ms with a PathInterpolator and a 1000ms start delay. Its update listener calls `updateSizeAnim`. The body reads the animated Float and scales `state.rectAlpha` by `resource.rectAlphaMax` and `state.fillAlpha` by `resource.fillAlpha`. Its KDoc comment says 构件淡出, which means "component fade-out". Nothing in the lines I have touches size, so the name disagrees with the body and with the comment. Anyone reading the listener would expect a resize.

I'm renaming it to `updateFadeOutAnim` so it matches the comment. The method is private, so the only callers should be inside this class. The listener is the one I know of, and I'll check the file for any other call to the old name. The signature and body stay the same. No behaviour changes, so no new test is needed; a compile and a quick look at the fade-out are enough.